The "me" tab can crash when it refreshes the logged-in user while it is not attached to a screen, for example if a refresh reply or a user update arrives after its screen has been closed or rebuilt. It should not crash, and the stored user should still be updated.

In WoFragment, both the refresh-reply callback and userInit() get the application through getActivity().getApplication() and cast it to AppContext. getActivity() returns null whenever the fragment is detached. The reply comes back asynchronously, and userInit() probably also runs from outside the fragment's own lifecycle, for instance a "login" broadcast like the one the deposit screen now sends. So either path can throw a NullPointerException. AppContext already offers getInstance(), which other screens use. That gives the same application object without going through the activity.

I could instead check isAdded() and return early. That would silently drop the refreshed UserBean, though, and the reply is meant to replace the stored user before message 1 triggers userInit(). The singleton keeps that update whether or not the fragment is attached. userInit() still writes to views such as usernameTV, and how that behaves after detach still needs a look. A test should deliver a user refresh after the fragment's activity has been recreated or finished. It should assert that nothing crashes and that getUser_2() returns the new data.